Some callers expect the discussion footer binding to expose its collapse icon and reply text under the names collapseButton and replyButton, but the binding offers only imageView and text. Those names should work, and existing code that reads imageView and text should keep working unchanged.

ChangesDiscussionFooterBlockBinding holds rootLayout, imageView and text, all set from the constructor, which takes (imageView, rootLayout, text) in that order. Other code around it already uses names like collapseButton and replyButton; the new CodeDiscussionButtonsBinding has fields with exactly those names. Code written against those names fails on this footer binding because only the generic field names exist there. Renaming the fields would break every current caller of imageView and text. So I keep both names instead: I add collapseButton and replyButton as extra @NonNull final fields that point to the same view objects as imageView and text.

The constructor signature and its argument order stay as they are. That way the bind path that calls it, and anything else that constructs this class, needs no change. I assign the aliases in the constructor right after the originals, so they can never differ. A short Javadoc on each alias says it is the same view. A test should build the binding and check that collapseButton is the same object as imageView and replyButton is the same object as text. It should also check that rootLayout is still set from the second argument.